Several UI test classes each carry their own copy of the same wait-for-a-dialog helper. WealthTest, CheckoutTest and HomeTabTest define a private waitForDialog. LoginTest and SmartQuoteTest spell out the same polling loop inline. SmartQuoteTest also keeps a private walker that collects number-picker wheels. The copies drift apart in small ways and make each test longer. The waits and the picker walk should live once in the shared test helpers, so every test waits for a dialog, and finds a picker's wheels, the same way.

In WealthTest, waitForDialog polls Screens.waitFor for up to 5000 ms until Screens.dialog() is non-null and contains R.id.tv_content, then returns Screens.dialog(). The lookup of tv_content is what skips the progress dialog that shows while the request is running. CheckoutTest has the same helper as a lambda. LoginTest uses the same pattern but looks for R.id.et_verify_img. HomeTabTest's version differs: it takes any showing dialog at all. So one helper cannot cover every caller.

I'll give Screens two methods. waitForDialogWith(id) waits for the showing dialog that holds the given view and returns it. waitForNewDialog(before) waits for a showing dialog that is not the one passed in, or for any dialog when given null, and HomeTabTest calls it with null. Both use the "a dialog" label and the 5000 ms limit, so a failure reads as the old private helpers' did. In WealthTest the three call sites become Screens.waitForDialogWith(R.id.tv_content) and the private helper goes, along with its Callable usage. The Callable import may still be needed elsewhere in that file, which needs a look.

While I'm in Screens, I'll move SmartQuoteTest's wheel collection there as wheels(view), returning the NumberPickers in layout order. I'll also add turn(wheel, index), which sets the value and fires the change listener the way a finger would. With wheels moved, SmartQuoteTest's ArrayList import goes. Nothing here changes behaviour. The existing tests themselves pin it down: they should still find the answer dialog, not the progress dialog, and still compare the same texts.